The quick-checkout repository's network calls are written in a form that does not fit how `withContext` takes its work. The order-info request also does not match the argument names and types its request object expects. Separately, when a free-shipping discount is larger than the shipping fee, the capped discount comes out positive instead of negative, so the order total moves the wrong way. Order info and the PX Pay Plus upgrade status should load correctly, and an oversized discount should cap at the negated fee.

Both `fetchOrderInfo` and `fetchPxPayPlusUpgradeStatus` pass the coroutine object to `withContext(Dispatchers.IO, ...)` as a second argument. `withContext` expects a block for that. The upgrade-status call then casts the result with `as PXPayPlusUpgradeStatus`. I will build each request inside a `withContext(Dispatchers.IO) { ... }` block. For the status call I will declare the value's type on `response` rather than casting, so a mismatch fails at compile time. Its null-data fallback to false stays as it is.

`QuickCheckoutOrderInfoCoroutine` takes `shopId`, `nyAuth`, `couponId`, `orderKey`, `paymentRefundToCard` and `point`. The old named arguments do not line up with these. `nyAuth` gets the member id as a string, since `AppConfig.memberId()` returns an Int. The slave id goes to `couponId`, the cart token to `orderKey`, the pay type to `paymentRefundToCard`, and `AppConfig.quantity()` to `point`. The three nullable inputs become empty strings when null, which probably suits strings meant to carry a default. `memberId()` and `quantity()` come from `AppConfig`, so I should confirm their return types match what the constructor takes.

The discount logic looks up the selected slave id and falls back to zero when nothing matches. It compares by magnitude: when `discount.abs() > fee`, it returns `fee`. Discounts are negative here, so that flips the sign: with a fee of 60, a discount of -80 becomes +60 instead of -60. Returning `fee.negate()` keeps the sign while capping the size. The comment example should then read -60. A test should pin down that -30 stays -30 and -80 becomes -60 against a fee of 60. It should also check that no match gives zero. It is worth checking what happens when the discount exactly equals the fee: it is not capped because the comparison is strict, but the result is the same amount anyway.